Compose lambdas like ItemCardComposable compute the changed flags they pass on to composables through r3_2.b, a helper under the Google measurement package. That helper has nothing to do with Compose. These lambdas should use the Compose runtime's own flag-updating routine so the recomposition wiring is clear and correct.

Right now ItemCardComposable.invoke gets $$changed from r3_2.b(1) and passes it into CardContent.Content along with item and the composer. The helper comes from com.google.android.gms.measurement.internal, an analytics package whose name says nothing about Compose. I can't confirm it matches the runtime's flag logic, and nobody reading the call site can tell what it is for. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this job. I'm switching the import and the call to it and keeping the argument 1 as it is. I could leave r3_2 and add a comment, but that keeps a dependency on an unrelated package and the meaning stays hidden.

The same pattern shows up in many other lambdas, and each needs the same replacement with its argument unchanged. Those arguments are literals like 1, 9 and 3073, plus expressions like this.d | 1 and this.flags | 1. After the switch I still need to check that no caller of r3_2.b is left. A recomposition test should confirm each composable still gets the same changed value it did before.